The static helper that writes strong binder interfaces into a Parcel lives in a class named `FacebookException`. The class has nothing to do with exceptions or Facebook, so readers of the dynamite loader proxy and the parcel utilities are misled about what the calls do. The helper should be renamed to something that describes its job, writing and reading binders and parcelables. The parcel wire format must stay the same so the proxies keep working.

`DynamiteLoaderV2Proxy.loadModule2` and `loadModuleWithVersion` each call `FacebookException.writeStrongInterface` twice, before and after the string and int arguments. They then transact with codes 2 and 3 and read back an `IObjectWrapper`. `ParcelUtils.writeStrongInterface` also delegates to that method, and its doc comment names it. The class is a private-constructor utility holding `readParcelable`, `writeStrongInterface` and a class loader field. Its name is the only thing wrong, and it hides the purpose at every call site.

I'm renaming the class to `BinderParcelHelper` rather than inlining the helper into `ParcelUtils`, because other call sites probably depend on it. A plain rename keeps every method signature as it is. Behaviour stays the same: argument order, transaction codes and the recycling of the reply parcel are untouched, and only the class and its self-references change, including the `classLoader` initializer and the constructor. Every reference has to be updated in the same step, including the proxies, `ParcelUtils` and its doc comment. Other proxies and stubs that use the old name still need a project-wide search, or the build breaks. A test should check that `writeStrongInterface` still writes a null binder for a null interface and the interface's binder otherwise, and that the proxy's parcel layout is unchanged.